When a user whose interface language is English opens the hide-instance dialog, the confirmation prompt is empty because the English entry for XAMInstanceHideConfirm.lbl has no text. Only the Dutch text exists. English users should see a proper question before hiding an object.

The message table in instance_hide holds the Dutch "Weet u zeker dat u dit object wilt verbergen?" for XAMInstanceHideConfirm.lbl, but the next slot, which is probably the English one, is an empty string. So the confirm page renders a blank content block for English users. The fix is to fill that slot with "Are you sure you want to hide this object?". I prefer that to changing the lookup so it falls back to Dutch, because the other entries like Yes.cmd follow the same per-language layout.

In InstancesTest, after the existing hide POST check, I switch the session to English by calling menutop with LANG=en. Then I GET xam.instance_hide for the same instance and assert that the body contains the English sentence inside the content element, with newlines around it. Setting the language probably persists on the docent's gen_ug row. So I reset lang to null right after the GET and before the assertion, which keeps other tests from inheriting English even if the assertion fails.